In SplashActivity.startAnimations, the animator that slides the title view up is named tempAnim. The name says nothing about what it animates and reads like a leftover placeholder. It should have a name that matches titleView. This is a readability fix only: the splash animation must look and behave exactly as it does now.

Right now startAnimations builds two ObjectAnimators on View.TRANSLATION_Y, each going from 1000f to 0. One is iconAnim for iconView. The other is tempAnim, even though it targets titleView. Both run together in introAnimation with a 1000 ms duration. The mismatch between tempAnim and titleView makes a reader wonder whether the animator is temporary or meant for some other view. The clear fix is to rename it titleAnim so it pairs with iconAnim. The same local is used in introAnimation.play(iconAnim).with(...), so that call has to change as well. Nothing else refers to it because it is a method local.

I'm doing similar naming cleanups elsewhere: getPrefs's appName parameter becomes name, arrayList in chooseAccount becomes googleAccounts, and catch variables that are used but called ignored become e. The start values, end values, duration and pairing all stay the same, so this needs no new test. A compile and a quick look at the splash screen are enough to confirm it.